Call sites import the trade event tracker and its log tags from several different framework packages. Some use the log package, some the tracker package, some the common package and some the tracking package. Event types are reached through a nested holder on the tags class. This check-then-place interceptor still points at the log package. The goal is for every caller, this interceptor included, to use one tracker location and a standalone event-type enum. Logging output must stay exactly as it is, and the build must stop depending on the scattered old locations.

This interceptor imports TradeEventTracker and TradeLogTags from the framework's log package. It logs three response events through TradeLogTags.EventType.Response. The first is in onError, before it checks whether the error came from PDT and shows the dialog. The second is when the check result is null, which is treated as a pass before callback.onResult(true, order). The third is in onPlaceResult, after recording the CheckThenPlaceRepSuccess step and before callback.onReply(request, result). The messages themselves are fine. The trouble is that neighbouring interceptors and views reach the same tracker through several different packages, so the logging setup is spread out and inconsistent.

I'll switch the imports to the tracking package's TradeEventTracker and use the event-type enum from the framework's common package. Each call then passes EventType.Response directly. I'm not introducing a local alias or keeping the old tags class as a shim. That would leave two ways of naming the same value, and the point is for every caller to use one. The tracker method stays track here. Other files call log or report, and I'm leaving those method names alone because changing them is a separate concern. The same import swap has to happen in the sibling interceptors, the price input layout, the IPO helper and the orders fragment. I should also grep for any remaining references to TradeLogTags. Page constants such as the one used in the WBHK pre-check annotation move to their own type in common as well.

This is a compile-level refactor with no behavioural change. A test, or a log capture, should confirm that each of the three paths still records a Response event with the same message text. In particular, the null-result path should still report success via onResult(true, order), and onPlaceResult should still pass the original request to onReply.